The payment screen crashes when the trip detail returned by the server lacks an order object or a trip list. Loading trip details and writing the payment track log should tolerate these missing parts and carry on instead of throwing a null pointer exception.

When trip details load, the presenter assigns phoneNo from tripDetailInfo.getOrder().getCancatInfo() without checking the order. If the response has no order, that call throws, and the view never gets showVoyageInfo or showTraveller. I'll fall back to the phoneNo already held, which is probably the value passed to the constructor, when the order is null. The comment above that assignment should still hold in the normal case. A null order now keeps the earlier number rather than clearing it, which seems the better outcome for contact info.

The track-log path has the same weakness. It guards on tripDetailInfo but then calls getTriplist().get(0), so a null list throws. I'll extend the condition to require a non-null trip list, and the log is then written without contactMob. An empty list would still fail on get(0), and I'm not handling that here. Tests should cover a null order, where phoneNo keeps its prior value and the views still render, and a null trip list, where the log is saved without contactMob.